Code that needs to hop onto the main thread uses an old thread helper whose entry points are named inconsistently across the code base. The feed ad loader should use the same single main-thread dispatch helper as the rest of the app, with show behaviour left unchanged.

Today the ad loader imports unnamed.ThreadUtils and uses ThreadUtils.post twice. The first call takes a plain Runnable that returns early if released, for a worker already marked in loadedStates. The second takes a lambda calling scheduleShow plus a trailing false argument. Elsewhere the same helper is reached through many spellings: post, postInUiThread, runInUiThread, runOnUiThread, runInUIThread and postToUIThread. Moving the whole project to one dispatcher is only clean if every caller is switched, this file included. So I swap the import and route both calls through MainThreadDispatcher.runOnMainThread.

I use runOnMainThread for both calls instead of postMain because the second call passes that extra boolean. I keep false exactly as it is, since I don't know what it toggles and this change should not alter behaviour. Using the same entry point for both calls also keeps the file consistent. I still need to confirm whether runOnMainThread runs inline when the caller is already on the main thread, or always posts like the old post probably did. CocosInterfaceImpl's showAd already calls into this loader from postMain, so that ordering can matter. A test should check that showing from a background thread runs on the main looper, that the released guard still short-circuits, and that scheduleShow gets the same adId and worker.